The sample history screen probably shows submission dates formatted by the phone's locale. On a phone set to Hindi, those dates may come out in a form the app cannot read back, so printing or dispatching a sample can break. It should work the same in any locale.

The sample history test posts submitted samples and then goes through printing and dispatch. Judging by the test comment, the screen shows dates that are later read back. If the code that formats or parses those dates relies on the default locale, then on a Hindi phone (hi-rIN) the digits or month names probably differ from what the parser expects. That would cause a parse failure or a wrong date. The fix likely belongs in the other files that format and parse these dates: they should use a fixed locale, such as Locale.US or Locale.ENGLISH, on both sides rather than the device default. That is better than trying to parse whatever the device locale produces.

For the test, I keep the existing flow but run it under Robolectric's @Config(qualifiers = "hi-rIN"). That makes the print and dispatch path go through a non-English locale, and it should pass once the formatting is pinned. I need to check any other SimpleDateFormat uses too. They probably have the same problem.